On the artist page, the "All songs" section always lists the artist's songs one per row across the full width, even though the rest of the page follows HomeLayout's column count. On a wide screen this leaves long, mostly empty rows and a much taller list than needed. The section should lay its songs out in the same number of columns as the surrounding layout, two side by side on a wide screen. Tapping any song should still play the whole list starting from that song, and the songs should keep their current order.

Right now ArtistSections.AllSongs takes only the song list. It filters the list down to SearchSong, shows a title, then emits one full-width clickable Column per song with the title and the artist line. A tap calls PlaybackController2.playFrom on the mapped media items at that song's index. The section has no idea how many columns HomeLayout is using, so the count has to come in from the caller. AllSongsContent builds the section and appears to have a `columns` value on hand, so I'll add a `columns: Int` parameter and pass that value through in its invoke.

For the layout I'll pair each item with its index through withIndex and then chunk the list into groups of the column count. Each group becomes a Row of weighted cells. Keeping the original index is important because playFrom has to start from the song's position in the whole list, not its position within a row. A lazy grid could do the job too, but this section sits inside a larger section list and is drawn as a plain Column. Chunked Rows fit in without raising questions about nested scrolling. Row-major order also keeps the reading order the same as before.

There are edge cases. chunked throws on a size below 1, so I'll coerce the count to at least 1. When the last row is short, I'll fill it with weighted Spacers so its cells stay the same width as the cells above. That fill uses `columns - line.size`, so with a zero or negative count repeat simply does nothing. With a count of 1 the layout matches today's. A test should check that each cell still plays from its global index, that a partial final row keeps equal cell widths, and that a zero count doesn't crash.